When an administrator changes an outgoing-mail setting, such as the SMTP host, user, password, SSL/STARTTLS or the Exchange workaround, the mail service keeps sending with the old values until someone explicitly asks it to reconfigure. Any path that changes these settings without that step leaves mail going to the wrong server or using stale credentials. Mail sent after a setting change should use the new values on its own, with no separate reconfigure call.

Today `getSession()` lazily builds a mail `Session` and caches it in the volatile `session` field. The only thing that clears the cache is `reconfigure()`, which sets `session` to null. So correctness depends on every caller that touches a MAIL_* entry remembering to call `reconfigure()`. Rather than hunting down all those callers, I'll make the session notice changes itself. I'll keep a fingerprint of the MAIL_* values the session was built from and compare it on each call. If the values differ, or no session exists yet, I build a new one.

The fingerprint is simply the values of MAIL_SMTP_HOST, MAIL_SMTP_USER, MAIL_SMTP_PASSWORD_OBF, MAIL_SMTP_PASSWORD, MAIL_SMTP_SSL_ENABLED, MAIL_SMTP_STARTTLS_ENABLED and MAIL_SMTP_EXCHANGE_WORKAROUND, each followed by a newline. The separator keeps adjacent values from running together and colliding. A null value appends as "null", which is fine for comparison. The list should probably match what `createSession()` actually reads, and I still need to check that. `getSession()` becomes synchronized so the session and its fingerprint are updated together, and two threads can't race to build sessions. `reconfigure()` stays and still forces a rebuild, and its doc notes that messages now notice changes anyway. A test should send one mail, change the SMTP host setting, send again without calling `reconfigure()`, and check that the second mail goes to the new server.